Spoken value phrases in the voice prescription pad are often left unreplaced. A multi-word phrase is never recognised. A phrase that differs only in case from the recogniser's output is also missed, and so is one the recogniser spaces oddly. When several phrases occur in one utterance, only the last replacement survives. Doctors need every configured phrase swapped for its value, whatever the case, and all replacements kept together.

Right now replaceValueString splits the recognised text on single spaces and checks whether the resulting word list contains keyOfValue[i]. That can only match a one-word key, and only when the spacing is exact. When it does match, String.replace works case-sensitively on the original value. Each hit also builds its result from the untouched input, so final_value only ever holds the last phrase's replacement. The key words elsewhere are matched ignoring case, so value phrases should behave the same way.

I'll search the whole string for each phrase with a case-insensitive Pattern built from Pattern.quote, so phrase text containing regex characters is taken literally. If find() succeeds, replaceAll substitutes every occurrence. I write the result to final_value and also back into value, so the next phrase works on text that is already replaced. One catch is that replaceAll reads $ in key_value[i] as a group reference and \ as an escape. I should check whether any stored values contain them, or wrap them with Matcher.quoteReplacement. A test should speak a mixed-case multi-word phrase plus a second phrase and check that both replacements appear.